Several permission-log model classes each carry their own private copy of the same before/after difference logic. The copies can drift apart and are tedious to maintain. The wanted outcome is one shared implementation that every log comparison uses, with the results each caller returns today kept as they are.

In LogBusiRole, logCompare builds its difference from a private minus helper. That helper returns an empty list when from is null and treats a null other as empty. It keeps the records of from that other does not hold, in from's order, comparing by equals through a HashSet. LogDimField, LogDimFunc and LogDimFps each hold an identical private minus, typed to their own record. PermUserRole inlines the same logic, but it guards nulls up front. I want one generic static minus, plus a delAndAdd that builds the "del"/"add" map. They belong in a small final utility class in the log model package.

Generic methods are the better choice over a shared base class, because LogDimFps works on UserFieldPermScheme from another package. LogBusiRole keeps its flat list, with the records only before placed ahead of those only after. So the generic minus has to return a mutable list that addAll can append to, and it should accept wildcard collections. Tests should pin down the null inputs, the order kept from the source list, and equals-based matching.